Several Robolectric tests end ViewPager slides on their own, each in a slightly different way. The Learn-tab helper and the Mine-tab test copy the same idle-then-computeScroll steps. The home feed test draws the whole window to a bitmap every 16 ms in a wait loop. This is duplicated and fragile. I want one shared way to finish pager slides that every test can call.

Robolectric never draws frames, so a ViewPager told to go to a tab or page stays partway through its slide. Today openLearnTab idles the main looper for one second and then calls computeScroll twice on both the activity pager and the LearnFragment pager. The MineTabTest helper repeats the same steps inline for the home pager. HomeFeedTest takes another route: inside waitUntil it advances the looper by 16 ms and draws the decor view to a Canvas over and over, so the pager scrolls as drawing calls computeScroll.

I'll move the idle-and-computeScroll steps into a shared test helper next to layOutWindow. It will take any number of pagers, since openLearnTab needs two. The helper idles once for a second, then calls computeScroll twice on each pager, matching the existing inline versions. Then I'll update the three callers and drop their now-unused Duration, ViewPager, Bitmap and Canvas imports. HomeFeedTest will end the slide on the page's own pager before waiting, and its wait loop will only check visibility. Those tests still need to pass, especially the recommended-user visibility check, which now depends on the slide being finished beforehand instead of on drawing.